On the Explore map, the route cards near you show the map, length, walk count and "Start this route". A route's tags are missing. Tapping the like on a card should update the like count right away and save the like to the shared route. The cards should behave like the original route rows, so shared routes can be discovered and rated from the map.

Right now ExploreMapSection loops over landmarks itself. For each route it remembers a ScreenLambda2 of kind 7, passing onWalk and a lambda that calls viewModel.toggleLike, and wraps it in a rounded surfaceVariant Surface. That only gives the bare card: no tag chips, and the like and start wiring live in this section instead of in the row that owns them. ComposeItemLambda of kind 5 already describes a route row: the like goes through CallbackAction 6, start goes through ActionLambda 1, and the card comes from WalkScreenComponents.PopularRouteCard. So I'll build one ComposeItemLambda over the whole list, remembered on landmarks, viewModel and onWalk, and invoke it per index inside key(route.id). Keys stay stable as the list changes.

This means PopularRouteCard needs to own the Surface, the ScreenLambda2 card and the TagChipsContent chips, taking onLike and onStart. RouteLabel should become the like content. Because the row's start now counts the usage, the caller's onWalk must stop calling incrementUsageCount, or each walk is counted twice. The Explore test should check that the like label now shows a bare count such as "2". It should click the "Like" node, see "3", and confirm that popularRoutes/r1 stores 3 likes and a likes/u-ex document.